The Auto Save tool does not build. The tool class refers to its settings panel and its configuration through names containing a dollar sign, and no source defines those types, so the tool cannot be compiled, configured or run. It needs a working settings page with save interval, save directory, enable-on-startup, start-on-a-multiple and save format. It also needs a configuration that holds those values, with a 15-minute default interval. The form should reject bad values when the tool is being enabled. This matters because auto-save is what lets long capture sessions be exported and cleared on a schedule.

The tool class itself is mostly sound. `update` reconciles the timer with the stored settings. `scheduleTimer` cancels any previous timer before starting a new one. `nextSaveTime` aligns the first save to a multiple of the period. `saveSession` exports to the configured directory, or disables the tool if that directory has vanished. The problem is the types behind all of this. `getSettingsPanel`, `newConfiguration` and every method that casts the configuration name `AutoSaveTool$MySettingsPanel` or `AutoSaveTool$AutoSaveConfiguration`. Why the names take that form is unclear, but no source defines them, so the class cannot compile. The sibling tools (Mirror, Map, Blacklist) are broken the same way and are being fixed alongside it.

I will define both types as static nested classes of `AutoSaveTool` and refer to them with dotted names everywhere. I could instead create separate top-level classes, but the tool already treats them as its own private parts. `nextSaveTime` and `createExporter` take the configuration type directly, and the panel needs the tool's `findExporter`. Nesting keeps that coupling local, and it is the pattern the sibling tools follow.

The configuration extends `EnabledToolConfiguration` and holds `savePath`, `savePeriod` (defaulting to 15, which matches the worked example in the `nextSaveTime` comment), `startOnMultiple`, `enableOnStartup` and `exporter`, each with plain getters and setters. The property names need to match what the tool already calls: `getSavePath`, `isStartOnMultiple`, `getExporter` and so on. They probably also need to match whatever persisted settings exist, so I will keep them conventional.

The panel extends `EnabledToolSettingsPanel` typed on that configuration. It lays out a period field with a "minutes" label, a path field with a Choose button, the two checkboxes and an exporter combo filled from `AutoSaveTool.getExporters()`. The form is tethered to `pMode` so it greys out with the mode control. The Choose button uses `AutoSaveBrowseListener`, which I still need to check exists with a matching constructor. `preSave` validates only while `pMode` is enabled, in this order:
- the interval must parse and be greater than 0;
- the path must be non-empty;
- the path must exist and be a directory.

The directory check is stricter than `saveSession`, which only tests existence. A disabled tool may store a blank or stale path, the same choice the Mirror panel makes.

Some edge cases need care:
- `populate` uses `prefToIntSafe` because `preSave` has already validated the interval whenever it matters. When disabled, a junk interval is stored leniently.
- `importConfiguration` shows a non-positive stored period as an empty field, so the user never sees a 0 or negative number.
- The exporter combo is selected through `findExporter`, which maps an unknown key to the first entry.
- `populate` casts the selected item and calls `getKey` on it. That relies on the exporter list being non-empty, which I believe holds.

Tests should cover these points:
- With the tool enabled, `preSave` rejects an interval of 0 or a negative one, an empty path, a missing path, and a path that is a regular file.
- With the tool disabled, those same inputs pass.
- Importing a configuration and then populating a new one round-trips every field, including the exporter key.
- An unknown exporter key falls back to the first entry.
- `nextSaveTime` with start-on-multiple and a period of 15 at 10:07:42 yields 10:15:00.
- The build compiles `AutoSaveTool` with no dollar-sign references left.